Tidy up the effects HUD renderer. A couple of spots hold values in local variables that add nothing: one caches the card width that is used only once, and one copies a constant into a local before building the duration bar. I want these inlined so the rendering code reads more directly, with no change to what is drawn or where.

In the top-level render path, after the early return that reserves the top-right slot, the code stores `cardWidth()` in a local and reads it exactly once to place the first card 8 pixels in from the right edge. In the duration-bar block, `barInset` is just a copy of the `BAR_INSET` constant. It is then used to compute `barWidth` from `EXPANDED_WIDTH` and to offset both `fill` calls, the dark background track and the `progressColor(progress)` foreground. Neither local names anything new. They are indirection left over in code that is otherwise straightforward.

I am inlining `cardWidth()` into the x computation and using `BAR_INSET` directly. I am keeping `barWidth`, since it is reused for both the track and the scaled width. Inlining the method call is fine because it is called once either way, so evaluation count and order do not change. The arithmetic stays identical, including `Math.max(1, Math.round(barWidth * progress))` and the clamped progress value. Pixel output should therefore not change at all. The only useful check is that the card's x position and the bar's fill rectangles match what they were before.